The share-order request that creates a share ID still builds its address from an older base-URL constant, while other request classes are moving to one shared root URL. Every request should go through the same root, so changing environment or host changes them all.

Right now GetShareIdRunnable passes URLConstants.SERVER_HOST plus "mcp/v1/share/createShareOrder" to the BaseRunnable constructor. It then sets the JSON body and attaches cookies by calling BaseUtils.buildCookieHeaders(context, mHttpRequest, false) on the finished request. Requests in this area use several base constants: SERVER_HOST, ROOT_URL, END_CLOUD_JALLEVIO_URL and shopUrl. That lets one request point at a different host than the rest. I'm moving this runnable to URLConstants.rootUrl, which the sibling runnables are moving to as well. I'm keeping the path untouched, so rootUrl probably has to end with a slash.

For the cookies I'm switching to BaseUtils.getCookieHeaders with the same arguments, still called after the body is set. That is the call the other runnables use when they fill in an existing request. LoginStatusRequest keeps buildCookieHeaders(context, null, true) and uses its return value, so I'm leaving that form alone. rootUrl is read when the constructor runs, so if it can change at runtime I still need to check when it gets set. A test should pin down that the final URL equals rootUrl plus the path, that cookie headers are on the request, and that the JSON body with orderCode and skuCodes is unchanged.